The story tab on the user page no longer builds. The shared list fragment base and the story adapter have been reworked: the base class is now generic over the adapter type, and the adapter's callbacks have new names and shapes. UserStory still targets the old versions. Tapping "like" on a story comment also appears to do nothing, because the toggle work is created but probably never run.

The story list should build again, page the user's stories, open tapped links in a browser, and toggle likes. It should keep its current rules: users cannot like their own comments, and invalid video info is only logged.

Today UserStory extends FSRefreshListSimpleFragment with three type arguments: Story, the binding and StoryViewModel. It passes `::vm` as the view-model provider. It reaches the view model through getViewModel(), and its createAdapter and onAdapterDestroy are typed as BasePagingAdapter<Story, *>. The adapter itself is now BasePagingAdapter<Story, RecyclerView.ViewHolder> and exposes onStoryClick, onUrlClicked, onToggleLike and onReply. The fragment therefore has to follow the base class's new shape: Story, RecyclerView.ViewHolder, StoryAdapter, the binding and StoryViewModel. With that, createAdapter can return StoryAdapter directly, and onAdapterDestroy can take a StoryAdapter.

The provider reference becomes `Fragment::vm`. I take vm to be an extension on Fragment, and the base constructor now wants a function that takes the fragment as its receiver, so the bare reference no longer resolves. I still need to confirm that against the base class's constructor signature. Reads of the view model go through the `viewModel` property rather than getViewModel(). This covers the paging flow, writing userId in onViewCreated, and the userInfo collection. The logging call uses `logTag` instead of the old TAG. I need to check that the base provides logTag before relying on it.

The like path is the real behavioural fix. `lifecycleScope.launch { ToggleLikeCoroutine(it) }` only constructs an object and discards it, so as far as I can tell the toggle never runs. ToggleLikeCoroutine now takes the fragment as well as the comment, and it has to be invoked. I construct it with `this@UserStory` and call it inside the launched block. Everything around it stays as it is: the self-comment check that shows can_not_like_my_comment and returns false, and the true return for the optimistic UI. URL taps go to ContactHelper.openUrl instead of startSystemBrowser. Since onUrlClicked is now a (String) -> Unit, whatever openUrl returns is simply ignored.

I leave the `as StoryAdapter` casts in place for now. With pagingAdapter typed by the new generic they are probably redundant, but removing them is cosmetic and not needed to build. onAdapterDestroy must keep calling super before nulling the callbacks, so that the base can do its own teardown. The callbacks capture requireContext and requireActivity, so they still have to be cleared when the adapter goes away. Edge cases to keep in mind: userInfo is collected under repeatOnLifecycle(STARTED) with collectLatest, so a stale user is dropped. The view model filters userId > 0, so the DEFAULT_VALUE of 0 yields no paging and no user lookup until a real id arrives.

Other callers have to move too. FollowersAdapter and any other BasePagingAdapter subclass need the new generic signature. UserPagerAdapter hands the fragment's arguments to UserStory, which is where StoryViewModel's "user_id" comes from. A test should pin down several things. Tapping like on someone else's comment actually runs the toggle. Liking one's own comment shows the toast and returns false. A URL tap routes to openUrl. Setting userId to a positive id drives both pagingData and userInfo. After onAdapterDestroy, onStoryClick and the other callbacks are null.